The device detail screen, which is used both for adding a scanned device and for viewing a bound one, does not build against the app's current shared UI and utility helpers. It calls a toast method, a title-bar setter, a click helper and a shape builder in forms the shared code does not provide. The screen should build again and keep its present behaviour: the same titles, with a back action, the same connect and unbind button styling, the same toast messages, and the same point at which it closes. Sibling device screens need the same alignment.

Today this activity sets its title with `titleBar.setTitle`, choosing "添加设备" when `fromScan` is true and "设备详情" otherwise. It styles `stvConnect` through `buildShape(this) { it.setStroke(...); it.setSolidColor(...) }` and reports results with `ToastUtils.W(...)`. It imports `app.ui.common.singleClick`. These calls do not line up with the helpers the other device screens are now moving to. The meaning of `ToastUtils.W` is unclear from its name alone, but every call site passes one user-facing message, so a short toast is what is meant.

I'll switch each call to the matching shared helper rather than add adapters with the old names. For the click helper, I'll import `setOnSafeClick` under the alias `singleClick`. That leaves the existing `singleClick { ... }` blocks untouched, and it is the same approach the report detail and sync screens take, so the device screens stay consistent. The title becomes `showTitleWithBack`, which probably also wires the back arrow that a detail page needs. That matches `BigTreeReportDetailActivity`. The shape builder takes a receiver lambda in its current form, so `setStroke` and `setSolidColor` are called directly on the receiver instead of through `it`. The 0.5dp accent stroke and transparent fill stay the same in both the "立即连接" branch and the "解除绑定" branch. Every `ToastUtils.W` becomes `ToastUtils.showShort`, and the message text stays exactly as it is.

I'm careful not to touch the control flow around these calls. The connect path still saves through `BigTreeManager.saveBigTreeToLocal` and finishes only on success, and it toasts otherwise. The bind path still sets `RESULT_OK` before finishing. The unbind dialog still calls `PrinterManager.disConnect()` from its cancel button, and its OK button still does nothing. The `bindResultLiveData` observer still closes the page only when the result is true. The printer case still shows "A5打印机" as the name and moves `deviceName` into the description line.

Other files need the same treatment. The report detail screen has the same title, click and toast mismatches, and the sync screen the same click mismatch, along with their own unclear calls: a loading update, an image scale helper and event posting. A product screen also has unresolved imports. I'll also check any remaining callers of the old `singleClick` import in the module, because the build will fail on any I miss.

A test should check the following. The title depends on `fromScan`, and a back action is present. The connect button shows the right text and the accent stroke for each device state. A failed connect or bind shows its toast and keeps the page open, while success finishes the page, with `RESULT_OK` set on the bind path. A false `bindResultLiveData` value leaves the page open, and a true value shows "设备绑定成功" and closes it.